The product details expert-advice code still imports CountryEntity from the old data persistence package and ProductDetails from the old obrario WCS model package. Both types have moved, to a standalone persistence module and the obrario SDK product model, so these imports need to follow them and the product details screen builds again.

This file builds the tiered expert advice, and per its doc comment also the other advice types (high price, unbuyable), from ProductDetails and CountryEntity. It refers to both through their old package paths. Those types now live in com.dranelix.persistence.database.room.entity and com.obrario.sdk.product.model. The other product-details factories and mappers in the refactor package are moving to the same paths, so this file has to move with them. If it doesn't, it probably won't compile, or it will end up mixing two ProductDetails types.

I'm changing only the imports here. There are no call-site changes, unlike the mappers where named arguments were renamed. I still need to check whether anything this file calls on ProductDetails changed signature in the SDK model, the way getExpertAdviceDescription's parameter names did elsewhere. For tests, the existing advice-building tests should compile and pass unchanged when given SDK ProductDetails instances.